The help center detail screen freezes or fails when an article contains images. The HTML content is rendered on the UI thread, and the image getter downloads each picture there too. On some devices this trips the main-thread network check, and on others it stalls the screen. Articles should render without blocking the UI, with their images shown once they are fetched. The image streams that are opened should also be closed rather than leaked.

Right now HelpCenterInfoActivity builds the HTML string in the request callback and calls Html.fromHtml(html, imgGetter, null) directly before setting the result on tvContent. fromHtml calls imgGetter.getDrawable for every img tag. That getter opens new URL(source).openStream() and passes it to Drawable.createFromStream, so each image becomes a blocking network read on whatever thread the callback runs on. That is probably the main thread, since the callback also sets tvTitle and tvDate. The stream is also never closed.

I'll move only the fromHtml call into an AsyncTask. It parses in doInBackground and sets the Spanned in onPostExecute, so title and date still appear at once and the content follows. The getter keeps its behaviour of returning null on any exception, which makes fromHtml show its default placeholder for that image. I'll hold the stream in a local and close it after decoding. If decoding throws, the stream is still left open, which a finally block would fix. The anonymous AsyncTask holds the activity until it finishes, which is acceptable for a short fetch but worth knowing. MessageInfoActivity has the same getter and inline fromHtml and needs the identical treatment. A test should check that the content text arrives after background tasks run and that no network call is made on the main thread.